The milk-run order list screen has no way for other screens to jump straight to one order. Code that knows an order id cannot narrow the list to that order, so the user has to type the id into the search box by hand. The screen also calls the fragment back stack, the tab pager listener and the event bus through unclear short method and type names. It should use their readable standard names so the screen is easy to follow and matches its sibling fragments. Selecting an order should behave exactly as if the user had searched for its id.

Today the order list fragment clears the back stack in two places: when no usable milk run is found, and in the back-handling path. Both loops run while i is less than fragmentManager.y0(), calling o1() on each pass. The pager listener is an anonymous ViewPager.j with methods a, b and c. Only c does anything: it stores currentPage and reapplies a non-empty search to the newly selected tab. The fragment registers with the event bus in onStart, but only if it is not already registered. It unregisters in onStop. It receives events through a method annotated with com.microsoft.clarity.Sr.l. All of this works, but the names hide what is going on. getSearchText is the only public hook into the search box, and nothing lets a caller set it.

The need is to let another piece of code narrow the list to a single order. The search box already has a text watcher that filters the current tab. The simplest correct approach is to write the order id into searchEditText as a decimal string and let that watcher do the filtering. I prefer this to filtering the adapters directly. It reuses the one filtering path the screen already trusts, and it keeps the visible search text consistent with what is listed. It also means switching tabs afterwards works unchanged, because onPageSelected reapplies any non-empty search to the new tab. A direct adapter filter would leave the box empty and the tabs out of sync.

Alongside that, I am replacing the unclear names with the real API names. The loops use getBackStackEntryCount and popBackStack. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, and registration goes through EventBus.getDefault(). The behaviour should stay identical. The loop bounds and conditions are unchanged. Because popBackStack is probably asynchronous, the count likely does not shrink mid-loop, and that behaviour is also left as it is.

Edge cases: the new method reads searchEditText directly, so calling it before the view exists would fail. Callers probably need to invoke it only once the fragment is set up. Filtering touches only the current tab, so if the order sits on another tab the user sees it only after switching there. The sibling fragments (InProgressMRFrag, DeliveredMRFragment, RejectedMRFragment, MRFragment) need the same renames so the screens stay consistent. That includes their calls to the list fragment, which should use loadOrders rather than refreshOrders. That rename probably also touches this fragment's own method declaration, which still needs a look.

A test should check several things. Selecting an order puts exactly its id text into the search box, and the current tab filters to it. Changing tabs afterwards reapplies the same search. When no milk run can be found, the back stack is popped and setup returns early. Repeated onStart calls register with the event bus only once, and onStop unregisters.